The forgot-password flow on the login screen does not work end to end. Today it reads the e-mail from a separate `emailInput` view, not from the mail field the user actually types into. As a result, the reset request and the countdown text do not use the typed address. Resending the confirmation mail from its form also fails.

What is wanted: tapping "forgot password", entering an e-mail, and pressing next sends the reset mail for that address. The counter step then names that address. An unknown address shows the server's error message. The confirmation-mail form sends the confirmation mail again and shows the confirmation message.

The inflater looks up a standalone `emailInput` view by id and assigns it to `binding.emailInput`. The forgot-password form the user fills in is the mail form: `mailEditText`, `mailErrorText` and `mailContainer`. The confirmation-mail form is the password trio. Because of that lookup, whatever reads `emailInput` reads a field nobody types into. The click handling in app.login.LoginClickListener2 probably checks the forms under names like forgotPasswordInput and loginInput, and on this binding those are never set. The resend countdown code in app.action.resendCountdownLogin probably wants the counter and resend views through tvCounter and tvSendAgain accessors.

I could give that standalone view its own wiring, but that would keep two sources for one address. Instead I drop the lookup and point `emailInput` at `mailEditText`. I then fill the alias fields from views the binding already holds: the forgot-password trio from the mail views and the login trio from the password views. The binding needs the new public fields and the two getters.

Tests should cover three cases. A known address reaches the counter step and a "reset" mail is recorded. An unknown address shows the server's error text and sends no mail. The confirmation form records a "confirm" mail and shows `register_email_confirmation_message`.